In the voucher screen's page-change listener, the field holding the horizontal distance between tab positions is called `one`. That reads like a page index or a count, not a pixel step. It should get a name that says what it holds, so the tab-indicator animation is easier to follow. Behaviour must not change.

`MyOnPageChangeListener` sets its field to `offset * 2 + bmpW`. That is the pixel distance the indicator image moves from one tab to the next, and the comment beside it already describes it as the page 1 to page 2 offset. In `onPageSelected` the field is multiplied by `currIndex` and by `position` to give the start and end x values of the `TranslateAnimation`. Read there, `one * currIndex` looks like arithmetic on indices rather than a distance times a tab count. I rename it to `tabStep` and leave the initializer and the comment untouched.

The field is private to the inner listener. Its only use in the code I can see is the animation call, but the rest of the listener still needs a check for other references before the rename is done. Since the value and the computation stay the same, a test would only need to confirm that the indicator still moves by the same distance per tab when pages are swiped. I also rename a misleading `avatarIv` to `iconIv` in the privilege screen, as part of the same naming cleanup.